When two prompts with equal requests but different prefixes run at the same time through the prefixed prompt executor, they share a single map entry. One call can then generate with the other's prefix, and the first call to finish removes the entry while the other is still running. Each call should always use its own prefix, even when equal requests overlap.

Right now the suspending method that runs a prefixed prompt puts the prefix parameters into the `promptPrefixes` ConcurrentHashMap, keyed by the `GenerateContentRequest`. It then calls `zzI` and removes the entry in a finally block. The comment explains why the key is the request: `zzd` is later called back with only the request and has to look the prefix up. Because the key is the request's equality, two overlapping calls with equal requests collide. The second put overwrites the first call's prefix, and whichever call finishes first removes the entry out from under the other. The map's thread safety does nothing to prevent this.

I'm serializing the whole put, generate and remove sequence with a coroutine `Mutex` through `withLock`, so only one prefixed generation is in flight at a time. A `Mutex` fits better than a JVM lock because `zzI` suspends and may resume on another thread. Keying by identity or adding a per-call token would need the callback path to carry more than the request, and I'd rather not change `zzd`'s contract. The cost is throughput: unrelated requests also queue behind each other. I keep the finally cleanup inside the lock so that a throw or cancellation still removes the entry before the next caller takes the lock. The `return` from inside `withLock` works because it is inline. A test should launch two concurrent calls with equal requests and distinct prefixes, and check that each generation sees its own prefix and that the map ends up empty.